In the exchange record list, the receipt-address callbacks label their two integer arguments the wrong way round, so the code reads as if the record id and list position were swapped. The names should match the values actually received, and the address screen must keep getting the same values.

In ExchangeRecordFragment, the OnExchangeActionListener callbacks onSimpleAction and onAddressAction call their first int "id" and their second "position". Each then passes both, in that order, to GoodsReceiptAddressActivity.createIntent, and onAddressAction also prefills the form from AddressInfo. The names probably do not match the order in which the adapter fires these callbacks, so anyone reading the code, or later editing it, can easily confuse the record id with the row index. That matters because the result comes back through onReceiveBroadcast, which needs the right record.

I am renaming the parameters to (position, id) and keeping the argument order to createIntent exactly as it is. Reordering the arguments would change what the activity receives, which is a behaviour change and not a naming fix. I still need to check the adapter's call site and createIntent's parameter order to make sure the new names are correct at both ends. A test should tap a record and check that the address activity receives the right record id and row. It should also check that the broadcast updates the matching row.